The account's other credits and debits need their own list screen, one row per item with its period and amount. Each amount should read like the dashboard balance, in dinars with its two decimal digits set apart in bold, so money looks the same throughout the app.

SpanUtils can already produce a SpannableString with one range set apart, and highlightRange handles the bold case. Nothing yet turns a plain double into the dinar text with its decimals emphasised, so the new discount rows would have to copy that logic. I'll add one helper that takes a Context and an amount. It formats the number with MoneyFormatter, wraps it in the dashboard_balance_dinars string, and bolds the last two characters of the number. Keeping it here means the balance and the discount screen probably share one format.

I can't bold the last two characters of the whole text, because the resource may put a currency word after the number. So I find the number with indexOf and take its end. That assumes MoneyFormatter always writes two decimals at the end, and that the template text before the number never contains the same characters. A test should check that the bold span covers exactly the two decimal digits, for a negative amount and for zero too.